On the book content screen, a failed network request ends silently, with no message to the user. Submitting an empty comment shows "请输入内容" but can leave the comment button unclickable. The user should be told when the network fails, and the button should stay usable after an empty submission.

One HTTP callback in Activity_BookContent has an empty onFailure(HttpException, String). When the request fails, nothing is shown, and the screen just looks stuck. I'll call ToastUtil3.showToast with R.string.net_error in that callback so the user gets the standard network-error message. Reusing the existing string resource matches how other error messages are probably shown and avoids a new hard-coded string. Passing the raw msg from the exception would be less readable for users.

In the comment submit path, an empty trimmed etcontext value triggers the "请输入内容" toast. The else branch calls btnpl.setClickable(false) before sending, so the button is disabled while a request is in flight. The empty branch never restores it. If something earlier left the button disabled, the user would have no way to retry. I'll explicitly set it clickable there.

Whether the comment request's own failure callback re-enables btnpl still needs a look. A test should check that a forced network failure shows the toast, and that the button stays clickable after submitting blank text.